The generated data binding classes, starting with AddappViewholderBindingImpl, refer to the binding component and included-layouts types by unclear names (`e_2` and `ViewDataBinding.i_2`). These are not the names the androidx data binding library uses, so the module cannot build against it and the code is hard to read. Every binding class should use the library's real type names.

Right now this class imports `androidx.databinding.e_2` and types its static `sIncludes` field as `ViewDataBinding.i_2`. Both constructors take an `e_2` bindingComponent, and the public one passes it to `mapBindings` with a slot count of 4. Those names probably do not resolve in the published library, where the matching types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Constructor parameters typed `e_2` also do not match what `mapBindings` and the superclass constructor expect. I could add local types named `e_2` and `i_2`, but that would leave the whole binding layer tied to names that mean nothing. Replacing them with the library types is cleaner. The constructor logic and the id-to-slot table stay the same.

The same rename has to reach every `*BindingImpl` class. Some import the types and others use fully qualified names, so both forms need updating. I still need to check that the base binding classes, such as `AddappViewholderBinding`, declare their constructors with `DataBindingComponent`. I also need to search for any leftover `e_2` or `i_2` references. A test should confirm the module compiles, and that inflating this layout still maps the root FrameLayout to slot 0 and the three id'd views to their slots.